A test in WhoViewedActivityTest makes a temporary copy of the drawable unknown_user.png just to get a file URL for a viewer's picture. That adds setup and leaves a temp file behind for no benefit. The test should use the drawable in place, with the same behaviour checked.

The test aRowReboundToAHiddenViewerKeepsThePlaceholderWhenThePictureOfItsLastViewerArrives needs a URL that an image loader can really resolve. Today it creates a temp file, marks it deleteOnExit, copies src/main/res/drawable/unknown_user.png over it with Files.copy and REPLACE_EXISTING, and passes that file's URI to two MyInstagramUser entries. The copy does nothing the test needs. The test only reads the picture, so the source file works as well. The copy also pulls java.nio.file into the test class, which is probably less welcome in an Android test source set.

I'll build the URL straight from the drawable path. I'll call getAbsoluteFile before toURI so the result is a full file: URI. toURI already resolves a bare relative File against the working directory, but I'd rather be explicit. The path is still relative to the working directory, so the test still assumes it runs from the module root, as it did before. Once the copy goes, the Files and StandardCopyOption imports have no use and come out. The test's assertion about the placeholder on the rebound row stays as it is. Only the source of the picture changes.